Bulk-saving navigation sites always appends every incoming site as a new entry with a fresh id, even when a site carries the id of one already stored. Re-importing or re-saving a batch therefore duplicates entries instead of updating them. The batch save should update existing entries by id, as the single-site save already does, and append only sites that are genuinely new.

Today the single-site save walks the loaded list, and when the site's dbId is positive and matches a stored entry it replaces that entry. Otherwise it assigns nextDbId(sites) and appends. The batch method skips the lookup entirely: for each non-null site it sets a new id and adds it, so any existing entry that arrives in the batch is duplicated. I want both paths to share one replace-or-append routine so they cannot drift apart again.

One subtlety is what the batch should match against. If the lookup scanned the whole growing list, a later batch item could replace an earlier one that was just appended with a freshly assigned id. So I limit matching to the first storedCount entries, captured before the loop. For the single save that count is simply sites.size(). Sites with dbId of zero or less never match and always get a new id. Null entries in the stored list are skipped. Tests should cover a batch mixing existing ids and new sites, checking that existing ids are replaced in place with no duplicates. They should also cover two batch items with the same existing id, where the later one wins.